The test suites reach into private static fields of DataManager by reflection, or save an empty profile, so that the cached profile, settings and favourites do not leak between tests. This is brittle. Each test should start with no profile, like a new process, without these resets.

Right now HuangliTest's setUp nulls DataManager.cachedUser through reflection, with the comment that a new process has read no profile yet. Screens.setUp clears favoriteCache and nulls cachedUser and cachedSettings the same way. NameAnalysisTest, ZodiacTest and StarSignTest instead save a blank UserProfile before and after each test. The root cause is probably that these caches are static, so they outlive the application instance Robolectric builds for each test. I intend to tie that state to the application or its storage inside DataManager, which I still need to confirm. Then every per-test reset can go, along with the imports of Field and Map.

One result is visible. Saving an empty profile left a profile that exists but is incomplete, so StarSign showed "您的个人资料尚未设置完整". With nothing saved, it should show "您还没有设置个人资料", and the test must expect that. The one in-test blank save in NameAnalysisTest stays, written inline.